The request-handling code in WorkManager compares push message types against bare numbers (2, 4 and 8) in several places: the URI check, the ActiveSync Ping bad-request path, the Set-Cookie listener refresh, the push-received stats, and the recording of new connections. The same code already compares against a named ActiveSync constant elsewhere, so the style is mixed and it is easy to misread which number means TCP, HTTP or ActiveSync. I want these checks to use the project's named push type constants so the intent is clear, with no change in behaviour.

Right now `WorkManager` decides several things from `pushMsgType` by comparing it to literals. In the URI allow check, a request with a null URI skips rejection only if it is a push (`requestAction` 2048) and its type is 2. The ActiveSync Ping bad-request branch checks `8 == sRes.pushMsgType`, even though the line next to it already tests `PushConstants.TYPE_ACTIVE_SYNC` against the listener's notification type. The Set-Cookie refresh and the "record new connections" block both treat type 4, or type 2 with `newConnection`, as a new push connection. The stats block counts type 4 as "HTTP" and everything else as "TCP".

Nothing is broken in behaviour. The problem is readability and drift. The meaning of 2, 4 and 8 is spread across the method, and a reader has to infer from the stats strings that 4 is HTTP and 2 is TCP. One condition in the ActiveSync branch uses the constant and the other uses the raw number, which invites a mistake if the values are ever revisited.

I'll replace each literal with the matching constant: `PushConstants.TYPE_TCP` for 2, `PushConstants.TYPE_HTTP` for 4, and `PushConstants.TYPE_ACTIVE_SYNC` for 8. `TYPE_ACTIVE_SYNC` is already used in this file. Since this file is the only one I'm touching, `TYPE_TCP` and `TYPE_HTTP` have to exist in `PushConstants` already. Before relying on them I still need to confirm they hold exactly 2 and 4. If they don't, this would quietly change which requests are rejected and how connections are recorded. The action codes such as 2048L, 4096L and the 0x800L/0x1000L masks are also magic numbers. I'll leave them alone here to keep the change narrow and about push types only. Mixing in action constants would widen the surface without helping the push-type confusion.

I need to be careful with the long boolean expressions. In the listener-recording and Set-Cookie conditions, `&&` binds tighter than `||`, so the 4096 response-action alternative sits outside the push-type group. I will swap only the operands and keep every parenthesis where it is, so precedence is untouched. The ActiveSync check reads `sRes.pushMsgType`, not `sReq`. That is the existing behaviour, and I keep that field and change only the literal. The comment above the URI check still says "type 2". It stays accurate as a value, though it could mention TCP.

No other call sites need to change. The same literal comparisons may exist elsewhere in the project, and they are worth a look later for consistency, but that is outside this change.

Tests should pin that behaviour is identical. A push request of the TCP type with a null URI must still pass the URI check, and other types with a null URI must still be rejected. Push-received stats must increment "HTTP" for the HTTP type and "TCP" otherwise. The listener must record a connection for an HTTP push, and for a TCP push only when `newConnection` is set. An ActiveSync listener whose response carries the ActiveSync type must still produce the Ping bad response with action 4096.